Building a GET request through NetworkManager's fluent chain loses the GetRequest type, so the encrypt token request and many other call sites need nested GetRequest casts just to compile. I want these chains to return GetRequest on their own, so the casts can go and call sites read plainly.

In runEncryptTask the chain starts from NetworkManager.getInstance().get(). It sets url, tag, several addParam calls and an anonymous NetResultCallback, then addResultClass(RawTokenBean.class). It needs one cast before addResultClass and another around the whole chain to assign it to a GetRequest. That means the shared setters, probably callback and the others declared on the base request type, hand back the base type instead of the concrete one. Each cast is noise that is checked only at run time, so it would hide a real mismatch from the compiler if the chain ever produced a different subclass.

I would rather fix the return types once in the request hierarchy than override every setter covariantly in GetRequest. Overriding each setter would repeat every method and drift whenever a new one is added. Once the chain keeps its type, the casts come out everywhere: here, in GetDidManager, in MainActivity.checkVersion, in LoginRequestManager's account calls and in the audio download sites. What runs must not change. The request keeps request.getTag(), its params and the callback that reports failure through pending.getCallback().onFailure(tag), and it still goes to runTask. The main check is that everything compiles without casts. A test should also confirm the built request keeps its tag, params, callback and result class.